The asset cache no longer builds against the rest of the rendering code. The pixel-buffer class it uses for models, the blank texture and the composed atlas image has been renamed, along with its two format constants. So have the sprite-sheet method that reports a frame's height and the method that frees a mesh's buffers. This file still uses the old names. It needs to compile again and to behave exactly as before: the same format choice for mirrored and plain textures, the same atlas sizes, and the same unloading behaviour.

This class holds the per-directory texture data as arrays of Texture. It creates each one with Texture.FORMAT_ALT when the slot is marked mirrored and Texture.FORMAT_MAIN otherwise, then pushes it into the matching GlTexture through reload. The same type appears in several other places: the blankTexture built in clearAll, the image field, and the drawPart, drawAll and drawFrame signatures. composeImage sizes its atlas from mesh.getFrameWidth and mesh.getFrameHeight, and measures the pending mesh region the same way. unloadMeshes calls clear on each mesh before nulling it.

The surrounding code has been renamed in one sweep. Texture is now PixelBuffer, and its format constants are directionD and directionE. SpriteSheet's height accessor is getSequenceHeight; MenuButton already calls it, while getFrameWidth keeps its name. The mesh cleanup method is clearBuffers. Other classes moved the same way, for example TrackRenderer now uses primaryMatrix and applyTransform, and AnimatedSprite takes Graphics3D. This file is simply behind, so the fix is to bring its references in line. Nothing here needs a behaviour change.

I'm doing a straight rename rather than adding old-name aliases on the new classes. Aliases would leave two names for one thing, and the rest of the project has already moved. The thing to get right is the constant mapping. FORMAT_MAIN becomes directionD and FORMAT_ALT becomes directionE. That has to hold in both construction sites that branch on mirrored: the directory loader and the slot-0 loader. The same mapping applies to the three plain constructions: blankTexture, the offscreen atlas buffer and the atlas canvas wrap. If the mapping is swapped anywhere, mirrored sprites will upload the wrong way round and still compile, so I'll check each site by hand.

The height swap in composeImage appears twice: once for atlasHeight and once for srcHeight of the pending mesh. Both must move, or the atlas and the copy region will disagree. The halving for flag 4 and the rule that the offscreen image is created only on the first compose stay exactly as they are. The Javadoc on unloadMeshes names the cleanup call, so I'll update it to say clearBuffers. Its point stays the same: texture slots are left alone, while the mesh slot is nulled and marked unloaded.

Other callers of drawPart, drawAll and drawFrame pass these buffers in. They probably moved with the rest of the sweep, but I still need to check that they compile against the new parameter type. The same goes for anything that reads AssetCache.models or blankTexture directly, and for GlTexture.reload, which now has to accept the renamed class.

For testing, a full build is the first gate. Beyond that, a test should load one mirrored and one plain asset and confirm each buffer carries the format the old constants produced. It should run composeImage with and without flag 4 and check that atlasWidth and atlasHeight match what SpriteSheet reports, halved when the flag is set. It should call unloadMeshes and confirm the meshes are freed and nulled while the textures array keeps its entries.